The analytics dispatcher processes the event queue even when it shouldn't. It drains the queue whenever either dispatch is enabled or the network is available. So events go out with dispatch turned off, and sends are attempted while offline. The queue should be processed only when dispatch is enabled and the network is up.

In the handler for message 1001 in NetworkThread, the guard joins AnalyticsConfig.getInstance().getDispatchConfig().isEnabled() and NetworkStatus.isAvailable() with a logical OR. The comment above it even says "either check passes". As a result, a connected device sends events when dispatch is disabled, and an enabled dispatcher tries to send with no network. Both conditions are real prerequisites, so the fix is to require both. I also rewrite the comment so it no longer describes the old rule.

The else branch stays as it is. When either condition fails, DispatchState.setRunning(false) marks dispatching as stopped, and a later trigger can start it again. That branch now runs in more cases than before, so whatever restarts dispatch probably needs a look to confirm events queued while offline aren't stranded. A test should pin down all four combinations: processQueue is called only when both flags are true, and setRunning(false) is called in the other three.